The photo upload command leaks network resources. Each upload opens a connection and reads its response, but neither the response stream nor the HTTP connection is released afterwards. This wastes sockets and can starve later uploads on the device. Every upload path should release both, whether it succeeds or fails.

`readResponse` reassigns its `inputStream` parameter from `connection.getInputStream()` and reads it into a `ByteArrayOutputStream`. Then it returns the response text, or falls through, but never closes that stream. The two upload methods lower in the class already have finally blocks that close their own streams, such as `out`. They never call `disconnect()` on the `HttpURLConnection`, so the underlying socket probably stays held until garbage collection.

I want the whole body after `getInputStream()` in `readResponse` wrapped in a try/finally. The finally closes `inputStream` and swallows the IOException from close, so a close failure cannot mask the real result or exception. In both upload methods' existing finally blocks I add a disconnect. I copy the `connection` field into a local and null-check it first, because the field may never have been assigned if setup failed early, and `abort()` may touch it concurrently. A test should verify the stream is closed and `disconnect()` is called on success, on an IOException during reading, and when the command is aborted.